The project no longer compiles because several nullable String values are passed where non-null String parameters are expected. This affects the search history deletion and insertion, the search fragment's handler call, banner jump params, and the post/wiki search request. The build needs to compile again, and a null value at runtime should be treated as an empty string rather than crash.

In SearchHistoryViewModel, the history entity's `content` is nullable, probably a String? from the database entity. Two places pass it straight into String parameters. The first is `delete(fromToPosition(t), t.content)` when a row is removed. The second is `HistorySearchDaoUtil.delete(name)`, which runs when history is capped at 5 rows and the row at index 4 is dropped first. The compiler rejects both calls. The same kind of mismatch shows up in the fragment's `handlerDatabase(content)`, in BannerView's `toAppAndroid`, and in the `gameId` passed to `PostRepository.search`.

I could add `!!` or change the callee signatures to String?, but `!!` would swap a compile error for a runtime crash. Widening the signatures would push null handling into the DAO layer. Using `orEmpty()` at each call site keeps the callees as they are, and a null simply becomes "". One edge case: deleting by an empty name probably matches no row, so `i` would be 0 and the new entry would not be added. That behaviour needs a look. A test should check that an entity with null content can be deleted, and that the insert path does not throw.